In the today schedule list, only the first row gets its bottom cutline stretched to its height. Every later row keeps the cutline's default height, so the divider looks broken down the list. Each row's cutline should match that row's own height, including rows that are scrolled into view and rebound.

In convert, an OnPreDrawListener waits until layout is done, then copies helper.itemView.getHeight() into the layout params of R.id.bottom_cutline. The sizing is guarded by isinit. That flag is not declared inside the listener, so it is probably a field shared by the whole adapter. The first row to pre-draw sets it to true. After that, every other row's listener skips the sizing, which matches the symptom of only one row being correct.

I could reset isinit at the start of each convert call. That still fails, because several rows are usually bound before any of them pre-draws, and they would all share one flag. Instead I will give each listener its own private boolean, sized. Every bind, including a rebind of a recycled holder, then registers a fresh listener that sizes its own row exactly once. After this change isinit may have no other use, so I need to check whether the field can be deleted.

A test should bind several rows of different heights and check that each cutline's height equals its row's height. It should also scroll so that holders get recycled with new content and check the heights again.